The review cache authority class has grown large. It holds the channel-prepare flow, the locator admission helper and the whole provider-URI read path alongside its core cache bookkeeping, which makes the class hard to read and review. I want these three flows moved out of the class body into their own small units in the same package, with no change in behaviour. The URI checks, uid restriction, timeouts, cancellation handling, cleanup and retirement must all stay the same. The playback host and the cache test should keep working against the prepare entry point under its new, clearer name.

Today `ReviewCacheAuthority` has three members that are really separate flows. `prepare` begins an attempt for a channel source, loads and retains its snapshot, resumes copying and answers `Retained` or `Failed`, always retiring the attempt in `finally`. `admitted` is a one-line wrapper over `admit` for a `Locator`. `providerReadOnIo` does a lot: it parses an albumshare content URI, looks up the locator, checks expiry and mint, and limits PLAYER and COMPARE reads to `Process.myUid()`. It then opens the cached file under a cleanup reservation and registers the lease under `AccountCommitFence.monitor`. Together they account for all of the file's `ContentResolver`, `Process`, `ensureActive`, `withTimeoutOrNull` and fence imports.

My plan is to turn each one into an `internal` extension function on `ReviewCacheAuthority` in its own file in the same package. Each body moves over unchanged, so the logic does not get rewritten. I prefer this to a separate collaborator class. These functions reach into many authority members: `registry`, `elapsedMs`, `current`, `begin`, `guard`, `retire`, `invalidate`, `files`, `readSequence`, `activeReads`, `applicationId`, `loadSnapshot`, `retain`, `resumeCopyBurst`, `kick`, `admit`, plus the nested `Failure`, `ProviderRead`, `ReadCleanup`, `Locator` and `Admitted`. A collaborator would need all of that passed in. An extension keeps the call shape the same, but it cannot see `private` members. So I have to check the visibility of each of these and widen any private one to `internal`. That is the main risk in the move.

While moving them, I am renaming `prepare` to `prepareSource` and `admitted` to `admitLocator`. The old names are vague once they sit outside the class. `admitted` is also easy to confuse with the host's own `admitted(request)` check. A member with the same signature would win over an extension, so deleting the members and using distinct names avoids any silent resolution to a leftover member. `providerReadOnIo` keeps its name. Its call site inside the class should resolve to the extension unchanged, but I will confirm that it compiles.

The behaviour details have to survive exactly. These are the 5_000L admission timeout, the `ensureActive` before reserving cleanup, and the size check through `require`. They also include the double guard before and inside the fence, and the `published` flag that decides whether `finally` closes the channel through the ticket and retires the admission. The cancel-before-catch-all ordering must stay too, so cancellation is never turned into INVALID or null. In the new files I will import `java.util.concurrent.CancellationException`, which on the JVM should be the same type that coroutines throw. `coroutineContext` comes from `kotlin.coroutines`, and it resolves to the calling coroutine's context just as it did inside the member. A REFUSED failure still invalidates the whole source in both flows.

Outside this file, `ReviewPlaybackHost` must call `cache.prepareSource(source)`, and the cache test's three `prepare` calls must be renamed. Any other caller of `prepare` or `admitted` in the project still needs a search. The now-unused imports come out of the authority file so it stays warning-free.

For tests, the existing refusal test should keep passing with only the rename. It covers a complete copy first reporting `complete` true, then false after the manifest changes, then REFUSED fencing the open session. Provider reads would benefit from a test that a PLAYER locator refuses a foreign uid and that a malformed URI yields null. That test would show the moved read path still enforces its checks.